StartFirmwareUpdate, like many other firmware and state classes, calls kotlin.jvm.internal.Intrinsics directly for its constructor null check and for equality. We want these classes to use the project's own null-check and equality helpers instead, so they no longer depend on that Kotlin runtime class. Behaviour should stay the same.

Today StartFirmwareUpdate's constructor calls Intrinsics.checkNotNullParameter on firmwareMetadata, passing the parameter name as a string. Its equals first checks identity, then requires an instance of StartFirmwareUpdate and compares firmwareMetadata with Intrinsics.areEqual. I want both calls routed through the helper class the rest of the code is moving to. Its r method takes over the null check and its j method takes over the equality. The name r_2 and its single-letter methods are unclear, but I'm keeping them consistent with the sibling classes. Several of those reference it fully qualified as eo.r_2, and some import firmware.r_2, so which package this file should use still needs a look.

This file has no import to change, so I'm using the fully qualified form, the same way FirmwareServiceData and Initial do. The identity shortcut, the instanceof check and the field assignment stay as they are. A test should confirm three things. Passing null to the constructor still throws. Two instances with equal metadata are equal. An instance is unequal to null and to objects of another type.